The drawback packet adapter, which shows packets and their goods in the refund screen, talks to its BaseQuickAdapter base through unclear short names: the bind method is called R, the context is z, and the child-click hook is G0. It also imports ToastUtils from a package where the helper no longer lives. The adapter should use the base adapter's real bind hook, context field and child-click listener, and import the toast helper from its current package. Packets and their goods should then bind properly, and the refund quantity buttons should keep working.

Today DrawbackPacketInfoAdapter overrides a method named R(ViewHolder, DishDrawbackPacketModel) and treats it as the bind step. Inside it, it builds a LinearLayoutManager from something called z and registers the goods click handler through goodsAdapter.G0. The refund toasts go through ToastUtils from the utils package. These names are unclear and probably do not match what the BaseQuickAdapter version in use exposes. If so, the override may not hook into binding at all, and the references may not resolve.

The base adapter names these things convert, mContext and setOnItemChildClickListener, so I use those names. For the context I could take it from holder.itemView or pass one through the constructor. I stay with mContext because the base class already provides it, and the sibling adapters use it too: MealListAdapter, VerificationOrderListMealAdapter, NavVerificationOrderAdapter and DishTypeControlAdapter all get the same rename. Using one pattern keeps the adapters consistent. The import moves to toast.ToastUtils. I still need to check that showToast(Context, String) exists there with that signature, and that every other file importing the old package is updated.

The quantity logic does not change. The add branch still blocks a count above the bought count and shows "退款数量不能大于购买数量". The subtract branch still blocks a current count of 1 or 0, or -1 when residue is 1, and shows "退款数量不能小于等于0". The residue can still be null when goods_number is null. The add path still refreshes the row through adapter.m(position), which has the same kind of unclear name. That call needs a look to confirm it resolves to the library's item-change notification. The null checks on holder and on the nested RecyclerViews stay as they are.

A test should bind a packet model through the adapter and confirm that convert runs, so the pocket text is set and the goods list gets a LinearLayoutManager. It should then fire child clicks on the add button and on iv_subtract_count at the limits. The add click must show the greater-than message when the count reaches the purchased count. The subtract click must show the not-below-zero message at a count of 1, and a count above 1 must drop by one.